The outer screen's camera fragment needs a blurred picture as the cover's background. The blur helper it calls for this is missing, so the code that sets up the cover no longer has anything to call. The blur helper already downsamples bitmaps, so it should also be able to blur a drawable resource and set the result as a view's background. If the picture can't be decoded, the view's background should stay as it is.

Today the blur helper only has downsampleBitmap, which takes a bitmap, a radius and a scale. The fragment for the outer camera blurs its coverView using R.drawable.icon_vague, and it now needs a single call that takes a Context, a View and a drawable id. I'll add blurBackground. It returns early when the context or the view is null. Otherwise it decodes the resource with BitmapFactory and passes the result to downsampleBitmap, scaled down by 4 with radius 8. I'll keep those two values as constants. Building this on the existing method means the blur logic lives in one place and is not copied.

downsampleBitmap already checks for a null or recycled source. So if decodeResource returns null, the result is probably null, and the view's background is left alone. A test should check three things: a drawable that decodes gives the view a BitmapDrawable background, a null context or view does nothing, and an id that doesn't decode leaves the old background. On the caller side, the fragment's import and its call must point at this class.